Several view lookups, including every one in the bank card management screen's binding, read their view ids from `R.ViewIds` or `R.ResourceIds` instead of the standard `R.id` class. It is unclear why those names are used. They don't match the usual generated resource class, and they are inconsistent with each other. That mismatch can stop the code from building, or from finding the right views. Every id reference should point at `R.id`, so the bindings resolve against the real view ids of each layout. Binding behaviour and lookup order should stay the same.

The bind code for the bank card screen finds each required child in a fixed order inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so whichever id is still held names the missing view. Every one of those ids comes from `ViewIds`, which is imported as `com.brisatix.rennevel.R.ViewIds`. This holds for the text views, the linear and relative layouts, and both RecyclerViews. The one exception is `srlBankcardManage`, which is just `rootView` cast to `SwipeWithRecyclerViewPullLayout` with no id lookup.

The problem is where the ids come from. Android view ids live in the nested `id` class of `R`. `ViewIds` is a name whose origin is unclear. The Unbinder-style class for the same fragment uses yet another holder, `R.ResourceIds`. Both spellings are probably not what the resource compiler produces, so these references either fail to compile or drift from the layout's real ids. The same pattern appears across many bindings and in `WLoaddingView.initView`, so this is a project-wide correction rather than a single slip.

I will write every reference as fully qualified `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. Importing the nested class and writing `id.bankcard_add` looks shorter, but this method already declares a local `int id`. Inside the block that name refers to the variable, not the class, so `id.bankcard_add` would be read as a field access on an int and fail. A wildcard static import of the ids would work, but it hides where each constant comes from and doesn't match the other files I'm touching. Adding an alias class is not an option either, because `R` is generated.

Some edge cases need attention. The names must match the layout ids exactly, including the unprefixed `bankcard_add` (which backs `tvBankcardAdd` elsewhere), `rl_arc` (which backs `bgArc`), and camelCase ids such as `imgEmoji` and `contentFrame` in other bindings. I won't rename anything, only change the holder class. The lookup order, the two separate RecyclerView checks, and the cast of the root view to the swipe layout all stay as they are. The early-exit contract therefore doesn't change: the first null still stops the bind and names that id.

Beyond this file, the other binding classes need the same fix, including the ones that call `rootView.findViewById` directly rather than through `ViewBindings`. So do the `_ViewBinding` class's `findRequiredViewAsType` calls and `WLoaddingView`. After that, I'll search the whole project for any remaining `ViewIds` or `ResourceIds` references, since more files than the ones I've listed probably use them.

A test should inflate the bank card management layout and bind it, checking that every field is non-null and that the root comes back as the swipe layout. A second case should remove one required child, for example `tv_change_status`, and check that the bind fails naming that id and not a later one. That confirms both that the `R.id` values are correct and that the first-missing-view reporting is unchanged. A simple compile of the module also catches any reference still pointing at the old holders.